The remote stream-opening code for FTP, NFS, SFTP and WebDAV looks up its "could not open stream" error text by a raw integer resource ID. That number silently points at the wrong string, or at nothing, whenever the resource table is regenerated. It also tells a reader nothing about which message is shown. These error messages should come from the app's named string resources, as the connection and copy code elsewhere does. Users should keep seeing the correct localized failure message after any rebuild.

Each of the stream openers builds its error text the same way. openFtpStream, openSftpStream and openWebDavStream put the file name and a colon in front of context.getString(2131820669). openNfsStream appends the same lookup to its existing errMsg inside the ConnectException it throws from the catch block. The literal only holds while the generated resource IDs stay as they are. If resources are added or reordered, the message drifts to some unrelated string, or the lookup fails at runtime. Nothing in the code ties the number to its meaning either.

I mean to swap the literal for the named constant R.string.stream_open_failed and import fr.obdalin.mirror.R at the top of the file. I'm choosing this over hardcoding English text because the lookup stays localizable and matches the matching work in the other places that throw ConnectException: FileAccessCheck, StreamToFileCopier, SmbConnectAction and DavListingJob. The resource name has to match an entry that really exists in the strings file, and that still needs a check.

The structure of the messages does not change. The file name, the path joining through joinSegments, and the ConnectException arguments all stay as they are; only the source of the text moves. The whole file should be searched for any other bare 2131… literals. A small test could make each opener fail against an unreachable path and assert that the message contains the file name and the resolved stream_open_failed text. The build itself would confirm that the symbol resolves.